On the backup preferences screen, leaving the screen and coming back stops bus events from reaching the screen. It unregisters from the event bus when it stops but never registers again when it restarts, so backup updates go missing after any stop/start cycle.

Right now `onStart` calls `getHelper()` and discards the result. The later callback, probably the stop path, checks whether the screen key is "backup_group" and then calls `EventBusHolder.BusHolder.INSTANCE.unregister(prefHost)`. Nothing undoes that. A second start leaves the prefs fragment deaf to bus events. I don't want to register on every start, because the first start already has whatever registration exists elsewhere and a double register could throw or deliver events twice. So I'll keep a private `busStopped` flag, set only right after the unregister. In `onStart` I re-register only when that flag is true and the helper is non-null.

If the helper is null, the flag stays set and the next start tries again. The register call casts the helper to `PrefWnd.PrefsFragment`. I still need to check that `getHelper()` returns the same object as `prefHost`, so that register and unregister stay symmetric. A test should run a stop/start cycle on the backup group and confirm an event is delivered exactly once afterwards.